In the block-break reward code, the local variables for the lucky drops are named luck, lucke, lucks and their meta counterparts, so it is hard to tell which variable holds the diamonds, the gold or the iron sword. Reading or changing a reward case means tracing each name back to its Material. The names should say what each item is, and the rewards players receive must stay exactly as they are.

Right now the switch on randy builds its rewards in throwaway locals. In case 0, luck holds three diamonds with meta luckM, and lucke holds five gold ingots with meta luckeM. In case 1, lucks holds an iron sword stack with meta lucksM. These names differ only by a trailing letter and say nothing about the item. That makes it easy to set a display name on the wrong meta, or to hand out the wrong stack when someone edits a case.

I am renaming them after their contents: diamonds and diamondsM, gold and goldM, sword and swordM. This is a rename only. The materials, amounts, the §-coded display names, the addItem calls and the "LUCKY!" message all stay the same. I am leaving the existing comment about addItem dropping leftovers when the inventory is full where it is, because it still describes the behaviour. I am not touching the stack of five iron swords either. Both belong to separate discussions. I am also not going further and pulling out a shared helper for building a named ItemStack. That would be a real refactor, and this task only aims to make the names readable.

The one thing to check is scoping. Locals declared directly under a case label all share the switch block's scope, so the new names must not clash with any names declared in the later cases. Case 2 onward still needs a look to confirm that. No other files should change. There is no behaviour to pin down with a new test; it is enough that the class still compiles and that the existing reward outcomes are unchanged.